The main screen's composition code no longer builds. It still refers to a button-content singleton, and to season, episode and duration fields on the segments model, under names that no longer exist. A generic lookup on the captured context also fails type inference. The screen should compile again against the current names and keep its behaviour: the same button content, and the same "S<season> | E<episode> | <duration> " subtitle. Until this is fixed, nothing that depends on this screen can be built or run.

Right now MainScreenLambda imports app.timer.ButtonRowSingletons and passes ButtonRowSingletons.buttonContent as the content slot of the button call. It also reads segmentsPro.duration, seasonNumber and episodeNumber to build the subtitle. These names are probably stale because the declarations were renamed elsewhere. The holder is now ButtonSingletons and its member is buttonContentLambda. The segment fields are now dur, season and episode. I should check those declarations before editing so that I point at members that exist and have the same meaning. The aim is to re-point the references, not to recreate the old names.

The change is mechanical. I swap the import and the qualified member in the button call, and I keep every other argument to c_2.I exactly as it is, including the trailing integer flags. In the subtitle I use the new field names but keep the template identical. That means the "S… | E… | " prefix, the duration formatted through d_2.Y, and the trailing space, which the existing comment documents for season 2, episode 5. I keep the comment as well, since the output it describes does not change.

The third problem is separate. C.P(descKey) is a generic lookup, and in this context the compiler cannot infer its type parameter. The result is then cast to D6.b0_2? when the key is D6.x_2.z. Giving P<Any?> explicitly settles inference without changing runtime behaviour, because the cast that follows still narrows the value. A useful test renders the subtitle for a known segment and checks the exact string, trailing space included. I also need to confirm that the button still shows its content.